The footer advert view keeps its playing/paused flag in a separate shared holder of PlayerState, while the rest of the hot tab, such as the fragment's pending resume target, already lives on PlayerState.state. Two places now hold player status, which makes pause and resume behaviour hard to follow and easy to get wrong. The advert's play state should live in the same shared state, under a name that clearly marks it as the advert's. The existing "playing" and "paused" values and guards must keep working as before.

Right now TabHotFooterView uses PlayerState.shared.playState as a guard. resumePlayer returns early when the value is 2 and otherwise sets it to 2 once a video path exists. pausePlayer returns early when it is 3 and sets it to 3 before stopping the player. The reset path, which clears videoPath and pausedByUser, also sets it to 3 so that the next resume is not skipped. The event handler pauses on a type 2 event only while the value is 2, so repeated events stop the player just once. The fragment already clears PlayerState.state.resumeTarget, so this footer view is the odd one out, reading a different shared object.

I will move every read and write in this view to a field on PlayerState.state named for the advert, and keep 2 and 3 with the same meanings. I considered making the flag a private field of the view, but that would break the design: the class comment calls it shared state, and other code probably reads it to decide whether the advert is playing. So it stays shared and only moves. PlayerState needs the new field declared, and any other reader of shared.playState must be found and switched, or the two copies will drift apart. I also need to check the field's starting value. If it is neither 2 nor 3, both guards pass on the first call, which is fine, but it must not start at 2.

Tests should check that two resume calls start the player only once, that pause after a reset is a no-op, that a reset followed by resume plays again, and that repeated type 2 events pause only once.